Heartbeats are not being sent while the service is connected. The TCP (9 s) and UDP (15 s) heartbeat alarms re-arm themselves once they fire, but nothing ever fires the first one, so the link goes quiet. The heartbeats should start whenever the connection comes up and stop when it drops or when the service is destroyed.

Today the service starts several collectors in its startup sequence, including the audio-state monitor and the power-settings monitor. None of them touches the heartbeat alarms. The receiver re-arms each alarm after it fires, so the cycle only needs a first push, and nothing supplies it. On the scheduler side I'm adding a startHeartbeats method that schedules both exact alarms. It builds the PendingIntents with the same actions and request codes that cancelHeartbeats and the receiver use, so arming again replaces the pending alarms and does not stack duplicates.

In the service I'll add a collector on networkManager.connectionState, launched in serviceScope next to the other monitors. It arms the alarms on CONNECTED and cancels them on DISCONNECTED. Every other state is ignored, so a transient state does not interrupt a running cycle. In onDestroy, cancelling serviceScope stops the collector but leaves the alarms pending, so I also call cancelHeartbeats explicitly there. A test should check three things: CONNECTED arms both alarms, DISCONNECTED cancels them, and destroying the service while connected leaves no alarm pending.